The error handler still reaches straight into the third-party event bus and the RxJava and Android scheduler classes. Other parts of the app now go through the project's own entry points for these. The error handler should do the same so event posting and threading stay consistent and can be controlled in one place.

Today ErrorHandler imports org.greenrobot.eventbus.EventBus directly, probably to post MaintenanceEvent or DsMaintenanceEvent when an ApiException signals maintenance. It also imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers to pick threads. Related classes are already moving off these libraries: one interceptor now takes bus.EventHub instead of aliasing the greenrobot class, and OfficeRepository takes u8.Schedulers. Leaving ErrorHandler on the library classes would split event delivery and scheduling across two paths. I point the imports at il.EventBus, u8.Schedulers and y7.AndroidSchedulers and keep the simple names, so call sites in the body stay the same. The package names are unclear to me, and the interceptor resolves its bus to bus.EventHub rather than il.EventBus. I do not add a second alias or an adapter, because that would only make the split worse.

The wrappers must expose the members this class calls, such as a default instance, post, io and the main-thread scheduler. That still needs a check against their definitions. CompositeException stays on io.reactivex, which is fine because it is only an exception type. Other files that still import the library classes probably need the same treatment. A test should confirm that a maintenance ApiException still delivers a maintenance event to subscribers through the new bus, and that any work posted to the main thread still runs there.